The generated data binding class for the chat subtitle, and its sibling binding classes, refer to the binding framework through short, unclear names: a component type called e_2 and methods called m, k, e, i, n, u, d and p. They no longer line up with the descriptive binding base class the project builds against, and nobody can tell what each call does. Each binding should use the framework's real names for the component type, view mapping, full rebind, pending-binding check, field-change callback, observer registration and property notification. Its behaviour must stay the same, so bound views keep updating when the model changes.

SubtitleBinding extends ContactSubtextBinding. Its constructors take a component typed as androidx.databinding.e_2 and map two views through ViewDataBinding.m. It then calls k() to force a first bind. k() sets dirtyFlags to 2 and calls p(). i() reports whether any dirty bit is set. e() applies pending changes. n(localFieldId, fieldId, obj) sends field 0 to setValueModel. setModel calls u(0, Model), stores the model, sets bit 0x1, then calls d(14) and p(). From how each is used, these are clearly the standard data binding operations: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration and notifyPropertyChanged. The short names probably no longer match the base class, so the overrides would fail to compile or fail to override.

I am renaming each identifier to its descriptive form and leaving every body unchanged: the dirty-flag values, the field id 14, the order of registration before assignment, and the synchronized blocks. One point needs care. The field-change callback's parameter order becomes (int localFieldId, Object obj, int fieldId). Keeping the old order would not match the base's abstract signature. The body refers to its parameters by name, so reordering them changes nothing inside it. I still need to confirm against ViewDataBinding that the declared order is exactly this one, because two int parameters swapped by accident would compile and quietly mix up field ids. Adding wrapper methods that keep the short names is not worth it. The base expects the descriptive overrides, and aliases would only hide mismatches.

The same renaming has to happen in every other generated binding, including ContactNumberBinding, AttachmentItemBindingImpl and ReactionBubbleBinding. Static helpers such as the build SDK check are included, and the old o field becomes getBuildSdkInt(). Stale comments that still mention k() or e() should be updated as well. A test should inflate the subtitle layout and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that setModel with a ChatItem updates the subtitle text, and that a change on the observed model reaches onFieldChange for field 0 and triggers a rebind.